Reading a legacy RBR hex data file fails badly in two ways. An empty file, where no line can be read, ends in a null pointer error instead of a clear file error. The short-header check also misses lines that hold fewer hex characters than the header needs. Both cases should be caught and handled properly.

Right now the reader catches an IOException from reading the line and raises RBRFileException. If the read returns null at end of stream, nothing checks for it, and line.length() throws a NullPointerException. I'll add a null check that raises the same RBRFileException with the same message. That keeps callers dealing with one failure type instead of a stray runtime error.

The header check compares line.length() to headerLength. But getNBytesInMemoryHeader gives a byte count, and the comment says each byte is two hex characters. A line with between headerLength and headerLength * 2 characters passes the check and later parsing probably reads past the end. I'll compare against headerLength * 2. The padding loop already prepends "00" headerLength times, which fits bytes, so it stays as is. Tests should cover an empty input raising RBRFileException, and a line of, say, headerLength characters (nonzero but under twice that) going into the padding branch.